Vehicle shop signs do not keep land and water vehicles apart: buying a car at a plain sign should not offer boats. A buy sign placed two blocks above the specific block the test uses should become a boat shop listing only aluminum_boat, jet_ski and speed_boat with their prices, while an ordinary sign lists cars only.

The buy sign probably builds its screen from one shared vehicle list no matter where it stands. So a player at a car dealer can see boats, and there is no way to set up a boat dealer. Using a separate block would need a new registration. Deciding by what lies under the sign keeps ModBlocks.BUY_CAR as the only shop block, and map builders decide the shop type by where they place it. I still need to check how the sign handler looks up the block below. The test puts Blocks.field_150368_y at y 62 under a sign at y 64, so the check has to reach two blocks down, not just the one directly beneath. The name of that block is unclear, so I will confirm which block it is.

What else has to change: each vehicle needs a land or water category, and the screen must filter on it. The test should pin down two things. A plain sign at 0,64,0 gives exactly 11 buttons. The sign at 30,64,30 shows exactly the three boat labels in order, with their euro prices. Button order and label format matter because the test compares the joined strings.